When a chart export is cancelled, for example because the user leaves the chart screen partway through, the app still pops up an error toast such as "图表图片操作失败：" as if the export had failed. Cancellation is not an error. It should end the export quietly, and the coroutine's cancellation should carry on normally.

exportChartJob is a suspend extension on NativeChartActivity. It does its work inside a try block that switches dispatchers with withContext. One catch (error: Exception) then shows a Toast, prefixed by whether albumSaved is set, and a finally block recycles the bitmap. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled the catch swallows it. The user gets a misleading failure toast, possibly on an activity that is going away, and the cancellation never reaches the caller's scope.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it. The finally block still runs, so bitmap.recycle() still happens on cancellation. I considered adding an isActive check inside the generic handler, but rethrowing the exact type is clearer and keeps the current toast messages for real failures. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the job while withContext is running and check two things: no toast appears and the bitmap is recycled. A second test should check that an ordinary exception still shows the prefixed message.